Several small runnables and click listeners in the pregnancy-diet, login and antenatal-archive screens call helpers whose names say nothing about what they do: short opaque null-check calls, an unclear binding type, a one-letter method for pushing view-model events, and a "Logger" call that actually shows the auth-canceled message to the user. Reading or changing this code means guessing each helper's meaning. I want these call sites to use the standard, self-describing Kotlin null checks, the ViewBinding type, the normal LiveData setter and the project's toast helper, with behaviour unchanged.

Today each case in DietRunnable's switch guards its captured target with t1.c_2.n(x, "this$0"). It reads the fragment's binding into a variable typed q0.a_2 and asserts it with t1.c_2.k. It checks the extracted llMain view with t1.c_2.m(view, "binding.llMain"). In case 1 it calls loginPhoneViewModel2.mutableEvents.j(new LoadingDialogEvent(false)) and then Logger.show(R.string.auth_canceled). From how they are used, n looks like a parameter null check, k like a non-null assertion, m like an expression-value check carrying a description, q0.a_2 like the view-binding base type, and j like setting a LiveData value. None of those names says so, and "Logger" is misleading because the call surfaces a user-facing message rather than logging.

The fix I want is purely about naming. I'll use Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue from kotlin.jvm.internal, androidx.viewbinding.ViewBinding for the binding locals, setValue on the mutable LiveData, and ToastUtil.show for the canceled-auth message. I could add local wrapper methods with friendlier names instead, but the standard calls already say exactly what they do and match what the rest of the code expects. The same replacement runs through DietActionRunnable, LoginPhoneClickListener and BindPhoneClickListener2, so the whole set should read the same way.

The risk is that one of my assumed mappings is wrong, so I need to confirm each one before swapping it. The one that matters most is j. If it is really postValue rather than setValue, switching to setValue would throw when called off the main thread and would also change ordering. Case 1 dismisses loading right before the toast and is presumably posted to the main thread. The login click listener's comments say the WeChat callbacks reach the view model through a main-thread handler, which supports setValue, but I should still check where this runnable is posted. Likewise, ToastUtil.show has to accept a string resource id the way Logger.show did.

There are other things to change alongside this. The binding field on BaseViewBindingFragment and on the fragments here is probably declared with the old type, so it needs to become ViewBinding for the new locals and casts to compile. Removing the utils.Logger import is fine only if nothing else in this file uses Logger. That holds for the cases I'm touching, but the rest of the switch still needs a look. The casts to AntenatalArchiveHomeFragmentBinding and ShotSkillFragmentBinding stay the same, as do the padding logic and its comment that getHeight is 0 until the title bar is laid out.

On edge cases: a null binding should still fail fast at the assertion, just as the old k call did. The "this$0" and "binding.llMain" messages stay identical, so any failure output reads the same. Case 0 only swaps its parameter check, and the performClick on the second category child is not touched.

For tests, I'd run each case of DietRunnable with a real target. Case 1 should emit LoadingDialogEvent(false) on mutableEvents and then show the auth-canceled toast. Cases 2 and 3 should give llMain a top padding equal to the title bar's height once layout has happened. A null binding should throw a NullPointerException from the assertion. Case 0 should still select the second category.